The error-report upload service currently logs through a separate logging abstraction, the LogChannel/LogChannels API. The rest of the plugin's logging, including the MySlf4jLog helper it calls, is built around SLF4J. The service also formats its elapsed-time suffix with a CommonUtil helper that is being reworked. The service should log through plain SLF4J like the surrounding code and use the current elapsed-time helper. Its success, failure and timeout messages for sending error reports should stay as they are, and it should still build against the updated utilities.

Right now PostErrorInfo keeps a static logger typed as LogChannel, obtained from LogChannels.forClass(BaseActivity.class). It passes that logger to MySlf4jLog.debug in the three NetCallback branches: onSuccess, onFailure and onTimeout. Each message ends with CommonUtil.elapsedSince(dt). The helper's name, MySlf4jLog, suggests it expects an SLF4J Logger. The mismatch probably comes from the logging dependency being moved back to SLF4J elsewhere in the project, and I should confirm that against MySlf4jLog's signature. The elapsed-time helper on CommonUtil is also probably now named elapsedText, so the old calls would no longer resolve.

The smallest fix is to swap the two imports for org.slf4j.Logger and LoggerFactory. The field becomes a Logger from LoggerFactory.getLogger. I keep BaseActivity.class as the logger's category, even though that looks odd for this class, because changing the category is a separate decision that would affect how these lines get filtered. I could wrap the old LogChannel in an adapter instead, but that would keep the abstraction alive for no benefit. The three elapsedSince calls become elapsedText(dt). I need to check that elapsedText takes the same argument type as dt and returns text meant to be appended, so the messages read as before. The message strings themselves stay unchanged.

Outside this class, any remaining users of LogChannel or LogChannels, and any other callers of elapsedSince, need a look so nothing is left half-migrated. The onSuccess behaviour stays the same: logFile.delete() runs only on success, and the file is kept on failure or timeout for the next run. A test should pin down that deletion rule under each callback. It should also check that each branch logs through the SLF4J logger with the elapsed suffix attached.